In `SolutionSelectorView.buildViews`, the layout-parameter locals have names that say nothing about what they configure: `sch1`, `twl1`, `topPlay`, `toDef`, `poskis` and `poskis2`. A reader has to trace each one to its `addView` or `setLayoutParams` call to learn which button or label it sizes. I want these locals named after the view they lay out. Screen layout and behaviour must not change at all. The goal is a `buildViews` that is easier to read, review and adjust when the solution selector's layout is tuned later.

`buildViews` builds the solution selector by hand. It creates `TextView` labels and buttons and gives each a `LinearLayout.LayoutParams` held in a short local. `sch1` is one MATCH_PARENT × MATCH_PARENT params object with weight 0.5f and zero margins. That single instance goes to both `scrabbleLabelVertical` and `scrabbleLabelHorizontal`. `twl1` plays the same role for the two TWL labels. `topPlay` and `toDef` size the play and define buttons in `buttonRow`, each with a top margin of `buttonMarginPixels`. `poskis` and `poskis2` are WRAP_CONTENT, weight 0.0f, centred params for `leftStepButton` and `rightStepButton` in `arrowPlayLayout`.

The code works, but the names hide it. `sch1` and `twl1` read like counters. `toDef` looks like a typo for `topDef`. What `poskis` means is unclear, and `poskis2` only tells me there is a second one. Every time I touch this method I have to follow each variable to its use before I know what it controls. I plan to give each local a name that pairs the view with the word "Params": `scrabbleLabelParams`, `twlLabelParams`, `topPlayParams`, `topDefineParams`, `leftStepParams` and `rightStepParams`. This matches the field names of the views they serve.

I considered going further while I'm here. The scrabble and TWL blocks nearly repeat each other and could move into a helper that builds label params. I could also give each label its own params instance instead of sharing one. I'm holding back on purpose. Today each pair of labels shares one params object. Splitting them, or routing creation through a helper, is a behavioural change that deserves its own review. The inline `LayoutParams` built directly inside `addView` calls for `statusText` and `bottomDefineButton` also stay as they are. This change should be a pure rename, so the view tree, weights, margins and gravity stay identical.

The edge cases are about keeping usage exact. Every reference must move together: the weight and margin assignments, both `setLayoutParams` calls for each label pair, the two `setMargins` calls, and the `addView` calls for `buttonRow` and `arrowPlayLayout`. The order `topDefineButton` then `topPlayButton` must stay, as the row-order comment describes. The `final` modifier on the two label params stays. The new names must not clash with any field or local already in `SolutionSelectorView`. I'll check that, since a clash with a field would silently shadow it.

The same cleanup applies in two nearby places. `CaseInsensitiveComparator.compareIgnoreCase` takes parameters called `object` and `object2`. I'll rename them `lhs` and `rhs` to match `compare`. `SortModeSwitchMap` exposes a static array with the unwieldy name `$SwitchMap$com$goalstate$WordGames$FullBoard$library$SortMode`. I'll rename it `caseForOrdinal`, keeping its per-constant `NoSuchFieldError` guards and values 1 to 4 unchanged. That array is static and package-visible, so every switch or lookup that indexes it still needs a look. Each one has to move to the new name, or the build breaks.

No new logic needs testing, so the main guarantee is that everything compiles and the layout is unchanged. A check worth keeping would inflate the view and assert the following. Both scrabble labels report the same params instance with weight 0.5f. The top define and play buttons sit first and second in the button row with the expected top margin. The step buttons keep weight 0 and centre gravity. Sorting by each `SortOrder` should also give the same results as before the rename.